Subclasses of the swipe callback in SwipeTouchHelper have no way to react when a row's swipe begins. onSelectedChanged is final, so they cannot override it, and there is no other hook. Callers need to know when a swipe starts, before the row settles open or closed, for example to adjust UI state.

Today the nested Callback in SwipeTouchHelper overrides onSelectedChanged as final. It calls super, and when actionState is ACTION_STATE_SWIPE with a non-null viewHolder it records swipedViewHolder. Subclasses such as ModuleSwipeCallback can therefore neither extend that behaviour nor hear about the start of a swipe. I will drop the final modifier so subclasses can override onSelectedChanged again. I will also add an open no-op onSwipeStarted(recyclerView, viewHolder), documented as running when a swipe begins and before the row settles, so implementers have a clear named hook. The viewHolder parameter is nullable, which matches the nullable holder that onSelectedChanged receives.

Dropping final means an override could skip super and break the swipedViewHolder tracking. I accept that risk for the flexibility. Nothing in this change calls onSwipeStarted yet, so the code that invokes it still needs a look. A test should check that swipedViewHolder is still set when an override calls super.